The generated protobuf-lite message classes, ItemBatch among them, are full of casts that add nothing. Examples are `(ItemBatch) this.instance` in every builder method, `(Item5) builder.build()`, casts on every `parseFrom` and `parseDelimitedFrom` result, and a doubled `(Builder) ((Builder) ...)` in `newBuilder`. The typed signatures already give these expressions the right types. The clutter makes the classes harder to read and review, and it can trigger redundant-cast warnings. I want these classes, and the sibling message classes such as GiftInventory, ChannelGroup and GiftPayload, to read cleanly with no change in behaviour.

ItemBatch repeats the same cast pattern throughout the class. The static `parseFrom` and `parseDelimitedFrom` overloads cast the library call's result to `ItemBatch`. `newBuilder()` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder` twice. The list mutators cast `builder.build()` to `Item5`, and so does the parse loop with `codedInputStream.readMessage(Item5.parser(), extensionRegistryLite)`. Every method in the nested `Builder` casts `this.instance` to `ItemBatch`, whether it delegates to a static mutator like `ItemBatch.setTotal` or reads through a getter like `getItemCount`. None of these casts narrows anything the compiler doesn't already know.

They are redundant because of the generic signatures. The class extends `GeneratedMessageLite<ItemBatch, ItemBatch.Builder>`, so the builder's `instance` field should already be typed as `ItemBatch`. `toBuilder()` should return `Builder`. The static `parseFrom`/`parseDelimitedFrom` helpers take `DEFAULT_INSTANCE` and infer their return type from it. `readMessage` given a `Parser<Item5>` yields an `Item5`, and `Item5.Builder.build()` yields an `Item5`. I still need to confirm each of those signatures in the protobuf-lite runtime this project compiles against. If the nested builder declared its supertype raw, for example, `this.instance` would drop to the erased bound and removing the cast would break compilation. The code around these calls already relies on typed generics, through `Parser<ItemBatch> parser()` and `Iterable<? extends Item>` in the sibling classes, so I expect the signatures to hold.

There are other ways to deal with this. I could suppress the warnings with an annotation, or leave the code alone. Suppression hides the noise but leaves readers wading through parentheses. Removing the casts keeps the code honest: if a type really were wrong, the compiler would now say so instead of deferring to a runtime `ClassCastException`. I am only deleting casts. Method names, signatures and the surrounding comments stay as they are. The comments about `copyOnWrite` protecting already-built messages and the builder returning an unmodifiable view of the items list still describe the code accurately.

The edge cases are all about inference. `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)` is called unqualified inside ItemBatch, so it has to resolve to the inherited generic static and not recurse into ItemBatch's own one-argument or two-argument overload. The argument types differ, so overload resolution should pick the inherited two-parameter form, but I'll check. `newBuilder(ItemBatch)` chains `mergeFrom` on the builder. That only compiles if `mergeFrom` returns `BuilderType` rather than a supertype, which is the usual lite signature, but it needs a look. Nothing changes at runtime, because erased generics still insert the same checkcast the explicit casts produced.

The same cleanup applies to the sibling message classes. GiftInventory, ChannelGroup and GiftPayload carry identical casts on their parse methods. ChannelGroup also casts in `setChannel`, `mergeChannel` and its item mutators. The other generated message classes probably follow the same template and should be swept at the same time for consistency. After the sweep I'll run a build with redundant-cast linting on, to confirm nothing was missed and nothing stopped compiling.

Since behaviour is meant to stay the same, a test should pin down the behaviour. It should build an ItemBatch with nonzero page index, size and total plus a few Item5 entries, serialise it, and parse it back through the `ByteString`, `byte[]`, `InputStream` and delimited paths, asserting equality each time. It should check that `newBuilder(itemBatch)` carries over the scalars and the items. It should also check that mutating a builder after `build()` leaves the built message untouched, and that `getItemsList()` on the builder rejects modification.